Two UI test classes, RoomScreenTest and HomeScreenTest, each keep a private copy of the code that reads the text in the screen's only text field, and the two copies have drifted. They should read it the same way from one shared place that other tests can also use, so a future fix or change to how field text is read happens once.

RoomScreenTest has a private field() that finds the node with hasSetTextAction and reads config[SemanticsProperties.EditableText].text directly. HomeScreenTest has its own private fieldText() that uses getOrElseNullable and falls back to an empty string when the property is missing. Both wait for a six-character room code and then pass that text to the second phone's RoomCodeChanged. The shared test helpers file already holds ComposeTestRule.waitFor and SemanticsNodeInteractionsProvider.shown, so I'll add fieldText there as an extension on SemanticsNodeInteractionsProvider, matching shown. Callers then write rule.fieldText(), and I can drop the SemanticsProperties import from both test files.

I need to decide which version to keep. The strict indexer throws if EditableText is absent, and the lenient one returns "". The field should always carry EditableText, so I'll use the strict form. A missing property then fails loudly instead of being hidden. The risk is a waitFor poll landing on a frame where the property is not set yet and throwing instead of retrying. How waitFor treats an exception inside its condition still needs a look. The existing tests that wait for the six-character code cover this path, and they should pass with both screens on the shared helper.